The playlist tests leave two user paths unchecked. Nobody verifies that the "add playlist" link on the playlists screen creates a new playlist and shows it in the list. Nobody verifies what "Move to playlist" does on selected, filtered songs when no playlist exists yet: the create dialog should appear and the new playlist should receive the selected songs. Both paths need coverage, including the later move into that playlist from the list. The existing tests also mix raw clicks with manual settling, and they should use one consistent way of clicking and opening a playlist.

The playlists screen test loads "Morning" and "Evening" and checks their names in `listView_playlist`. It then opens the second playlist by calling `performItemClick` on it, waits until `listView_song_byplaylist` exists and has an adapter, settles, and checks that the playlist holds "a.mp3" and "b.mp3". It never touches `textView_addPlaylist` on that screen, so creating a playlist from there is untested. The move-selected test seeds "Old" and "New" before starting. That means it only ever reaches the picker branch of "Move to playlist". The branch where no playlist exists and the create dialog has to take the selected rows is never exercised.

In the playlists screen test I add a step before opening a playlist. It clicks `textView_addPlaylist`, types "Night" into `editText_playlistname` in the latest dialog, and presses `button_add_pl`. It then asserts two things: the list now reads Morning, Evening, Night, and exactly one `playlist` row has `pname = 'Night'`. Checking both the visible list and the database catches two faults, an adapter that is never refreshed and a duplicate insert. The open-and-wait sequence I move into an `openPlaylist(index)` helper that returns the song list view. It has to be defined in this test class, and I want it to keep the same wait on the list and its adapter.

I rewrite the move test instead of adding a second one. With no playlists seeded, the "o" filter leaves Garbo, Prabhatiyu and Lok Varta. Long-pressing filtered row 1 and tapping row 2 selects Prabhatiyu and Lok Varta. "Move to playlist" must then open the create dialog. Naming the playlist "Mine" and confirming should put exactly "740- Prabhatiyu--Manoj Pandya.mp3" and "733- Lok Varta--Hasmukh Barot.mp3" into it, in that order. Next I long-press row 0 (Garbo) and move again. This time the picker list appears. Choosing its first entry must toast "Added to PlayList: Mine", and Garbo must become the third song. This one test covers both branches and shows that the playlist made from the dialog is the one the picker then offers. The old two-playlist check that "Old" stays empty drops out. With a single playlist, the index-0 pick plus the toast text pin down the target well enough.

One edge case needs care. After the first move, the second long-press assumes the selection was cleared and the filter still leaves three rows. If selection mode lingered, Garbo would be toggled into an old selection and the contents would differ. The assertion on index 2 would catch that. Another is that the picker reads `getChildAt(0)` right after the click. That only works if the click helper settles the looper before returning, which is probably why the separate `settle()` calls after fetching the picker become unnecessary. I want to confirm the helper does settle before I drop them.

In the add-to-playlist test from the player page I switch the icon clicks and the "add playlist" link click to `click(...)`, so they settle the same way. The dialog's `button_add_pl` clicks stay as `performClick`, because the following assertions read the toast and the database directly. The `(RecyclerView)` cast on `FragmentPlayer.recyclerView` is redundant, so I remove it.

Nothing outside the tests changes. What the tests should pin down is the contents of each playlist and their order, along with the exact toast text. List order and row indices are what confirm that the filtered rows, not the underlying full-list positions, are what get moved.